After leaving the challenge detail screen, later screens misbehave: the bottom navigation flickers or disappears on every layout pass, because the detail screen keeps reacting to layout changes it no longer owns. If the keyboard hid the navigation, it can stay hidden after going back. Challenge descriptions containing characters such as '#' or '%' can also render cut off or garbled. Opening a challenge that is unknown or not loaded yet crashes the screen. The detail screen should stop affecting other screens once closed, render its HTML faithfully, and tolerate a missing challenge.

In onCreateView the fragment registers an anonymous global layout listener on rootView.viewTreeObserver. On each layout pass it measures the visible display frame and shows or hides the MainActivity bottom navigation. Nothing ever removes it. Once the view is attached, its observer merges into the window's observer, so the listener outlives the fragment's view. It then runs on every layout of whatever screen follows, toggling that screen's navigation, and it keeps the old view hierarchy alive.

I will keep the listener in a field and remove it in onDestroyView. By then the view has probably left the window, so rootView.viewTreeObserver would be a fresh observer that never held the listener. I remove it from activity.window.decorView.viewTreeObserver instead, which is the window's observer. Removing it alone is not enough: if the keyboard was open when the user left, the navigation may still be hidden, so onDestroyView also sets it back to VISIBLE. ProcessingFragment and ProcessingCommentThreadFragment register the same kind of listener and get the same treatment, so all three screens behave alike.

The HTML goes through webView.loadData with "UTF-8". That path treats the content as URL data, so a '#' or '%' in a challenge's htmlContent can truncate or mangle it. loadDataWithBaseURL with a null base URL takes the string literally, so I switch to it here and in ProcessingFragment. In observeDbChallenges, a null challenge makes challenge?.startedAt.isNullOrEmpty() true, and challenge!!.completed then throws. An unknown or not-yet-loaded challenge should get no button action, so I return early when challenge is null.

Tests should open the detail screen, navigate elsewhere, then hide the navigation and dispatch a global layout on the decor view's observer. The navigation must stay GONE, which the navigationStaysHidden helper checks. They should also check that the navigation comes back visible after leaving with the keyboard open, and that a description containing '#' or '%' renders whole. The other screens' divider orientation change is a separate fix that comes along with this.